The keyboard screen loads its theme categories through a data-source object whose name and method names, nk0 and C, say nothing about what they fetch. The call site should read clearly as fetching page data for the "theme"/"kbtheme" section, so maintainers can follow it without tracing the implementation.

Right now getKeyboardCategories calls nk0.C("theme", "kbtheme"). It maps the sections of the result to Category and turns a null result into an empty list, which fetchKeyboardsList then reports as an error. The behaviour is fine. The problem is the name: nk0 and C give no hint that this is a remote data-set lookup that returns page data. The same object is called the same opaque way from the cool font cache manager, the keyboard detail and slide view models, the wallpaper view models, the chat view model and the icons detail view model.

I am renaming the object to DataSetRemoteDataSource across the whole project, each method to a descriptive name, and updating every import and call site in one pass, so that no caller still points at nk0. Adding a wrapper alongside nk0 would leave two names for the same thing.

In this file only the import and the call change, to getPageData. The arguments, the null fallback and the mapping stay exactly as they are. One detail elsewhere needs a look: the keyboard detail call now passes packName.orEmpty(). A test should confirm that keyboard categories still come back from the same page data and that an empty list is still reported as an error.